The tests for the article line dialog check what the dialog itself shows, but not the screens it opens. Nothing verifies that the image, statistics, info and margin buttons start the right screens with the right extras, or that those screens list the right rows. The kit description screen is not checked either. A regression in any of these hand-offs would go unnoticed. I want one test that sets up a client with history, stock, cost and an image, opens the line, presses each of those buttons and checks what every screen lists.

The dialog test fixture always sets plHayImg to false when it builds the dialog, so the image button path can never be exercised. The existing tests cover pricing and what the dialog displays, and they stop at the dialog's edge. Whatever FrmGaleria, FrmEstadisticas2, FrmInfoArt, FrmRenta and FrmKittDes receive and render is unchecked. A wrong extra or a broken query in any of them would pass.

The least invasive way to reach the image path is a field on the test class, defaulting to false, that the dialog setup reads instead of the literal. Every other test keeps the current behaviour, and the new one sets it to true before calling abre. I considered a separate setup method with images enabled, but that would duplicate the long list of header fields copied into the dialog. A single flag is less code.

For the data, I can reuse the existing helpers. The margin row only appears when fdGenRenta is set and the client's fcCliSW has the right flag position, and it only opens when the agent's fcAgeVAR does, so I use marcas(22) and marcas(39) for those. I add an EstCli history row, a previous PedidosLin line, an ARTIDAT cost, an ALMACEN stock row and an ARTIMG row. For the image, the gallery probably checks that the file exists, so I write a tiny real PNG into the folder that MdShared.FormaPathIMG returns. Otherwise the gallery would show nothing and the assertion would be meaningless.

Then I press each button and take the next started intent from the shadow activity. For the image, statistics and info buttons that is getNextStartedActivityForResult. For the margin row it is getNextStartedActivity, since that screen is probably started without a result. I then build the target activity from that intent with Robolectric and read its list. A small filas helper collects the items of listView1's adapter as strings, which keeps the assertions to one line each. The gallery uses lyImagenes rather than a list, so there I check the child count and the content description. For statistics I also check the NomF extra. For margin I check the float extra "numero" is 7, because the flow through the real intent matters and not just the target class.

The expected strings pin down exact formatting, including Spanish decimal commas, the number of decimals and the double spaces. Those formats are probably what a regression would change, so the test should assert them literally. For FrmInfoArt I only check with contains, because that screen lists many rows and their order is less stable. The kit screen is not opened from this dialog. The article list opens it, so I build its intent by hand with the same extras (Articulo, Press, Des) after inserting a KITS row for a new article K1. The expected row shows the component, its description and the quantity.

No production code needs to change. The only change to the fixture is the plHayImg flag, and its false default keeps the earlier tests as they are.